In the menu list adapter's getView, the device's OS is held in a method-scope local that is declared far from where it is used and only filled in when a device is connected. This makes the header logic harder to read. Tidy it up without changing which icon appears.

Right now getView declares `int os` at the top of the method, before the comment about reading the connected device on every call. It then assigns `os = device.getOs()` only inside the `device != null` branch, and immediately switches on it. The variable is used nowhere else, so it is just dead scope. A reader has to scan the whole method to confirm it isn't read later or left unset.

I'll drop the local and switch directly on `device.getOs()`. Narrowing the declaration into the if-block would also work, but a variable consumed exactly once adds nothing. The null check on `device` still guards the call. The Device.WIN case and the comment that any other value keeps the layout's default image both stay the same, so behavior is unchanged. Nothing else in this file depends on `os`. A quick check that a connected Windows device still shows ic_win, and that a null device leaves the default image, is enough.